When a paired device taps the baby-mode button, the app goes straight into baby mode, even if it lacks do-not-disturb access. The user should first see a do-not-disturb warning screen, unless they have chosen not to be asked. Baby mode should start after that screen closes, however it closes.

In onCreate, MainActivity already calls registerForActivityResult with a StartActivityForResult contract and a PurchaseCallbackHandler built with code 11. The local variable is called billing, and it is unclear why. The returned launcher is thrown away, so nothing can ever start an activity through that callback. Results have to be registered before the activity starts, so MainNavClickListener cannot register one itself when the click happens. I will keep the launcher in a public field, doNotDisturbLauncher, so the listener can reach it through its activity reference. In the paired branch, the listener checks BabyModeManager.hasNotificationPolicyAccess() and the doNotDisturbDontAsk config flag. If access is missing and the user has not opted out, it launches DoNotDisturbActivity and returns. Otherwise it sets app mode 1 and starts BabyActivity, as it does now.

The result handler with code 11 then has to start baby mode. I still need to check that it does this for a cancelled result as well as for RESULT_OK. The test should click babyLayout while paired and check that the next activity started for a result is DoNotDisturbActivity and that appMode is still 0. It should then deliver RESULT_CANCELED and check that BabyActivity starts and appMode becomes 1.